In SharePicItemAdapter, a few local and parameter names are misspelled or misleading: `picHeigh` drops a letter, and `addData` takes a whole list under the singular name `bitmap`. These names should read correctly, matching the naming cleanup under way in the other adapters, without any change in behaviour.

In the image-loading callback, the scaled height is kept in a local named `picHeigh`. It is computed as height times screenWidth divided by width and assigned to the view's layoutParams.height. The name is a typo for `picHeight`. Separately, `addData` receives an ArrayList of bitmaps but calls the parameter `bitmap`. It assigns that list to mData and, when the list is non-empty, marks position 0 in mCheckBoxStates. The singular name suggests a single Bitmap, which misleads anyone reading the call sites.

I'll rename `picHeigh` to `picHeight` and the `addData` parameter to `bitmaps`. `picHeigh` is local in scope, but the `addData` parameter name is visible to Kotlin callers that use named arguments. Kotlin callers using named arguments could in principle break, so a quick search for `addData(bitmap =` is worth doing, though probably there are none. I'm not touching the arithmetic, the size check or the odd debug log, because this is a pure rename. A test would only need to confirm that the layout height and the first-position checkbox state are unchanged.